The app's UI test classes label their Javadoc with journey numbers such as "J22-J25" on ChatTest and "J26-J28" on ConciergeTest. The numbers point to an outside numbering that readers of the tests cannot see, so they explain nothing and go stale when the list changes. The comments should describe each test in plain words without these codes.

In ChatTest, the class comment and the comments on chatsListShowsChatAndOpensIt, menuShowsProfileReportsBlocksAndDeletes and the two multi-line test comments all start with a "Jnn:" prefix. The rest of each sentence already says what the test covers: the chats list, read receipts and typing, the chat menu, and the locked chat bought with coins. The prefix adds nothing. It only ties the file to an outside numbering, and every renumbering would mean editing comments. ConciergeTest has the same pattern for J26-J28 and should change along with this file. Other test classes probably use the same scheme, and I still need to search for remaining "J" prefixes so none are left behind.

I am removing the prefix and keeping each description as it is, apart from capitalising the first word where it now starts the sentence, for example "The chat menu opens…" and "A greeting filled…". I won't add a cross-reference in some other form, because the test method names and the prose already carry the meaning. Only comments change. No test code or behaviour is touched, so nothing new needs to be tested. A normal compile and test run is enough to confirm nothing else moved.